Five list tests each repeat the same steps: take the network down, trigger a load more, wait, bring the network back, trigger load more again, and wait. Their waits differ from test to test. This "failed page is retried by the next load more" scenario should live in one shared place, and tests should not toggle the network themselves.

Today Backend.network(up) is public. It swaps the client field of OkHttpApi through reflection so that requests fail as if there were no connection, or it restores the saved online client. The order, wallet, business-analysis, integral-order and feedback tests all call it around two autoLoadMore calls on a SmartRefreshLayout. Each picks its own pass duration (1000, 1200, 1800 or 2000 ms). If one of those tests forgets network(true), the network stays broken for the tests that follow, and the waits drift apart.

I'll add one Backend helper that takes a RefreshLayout, so it accepts any SmartRefreshLayout. It runs the down, load-more, up, load-more sequence with a single wait of 2000 ms, the longest wait now in use, after each load more. With the helper in place I'll make network private so the raw toggle cannot be reused. Every caller then has to switch to the helper, and the feedback test can drop its SmartRefreshLayout import by using feedback.refreshLayout directly. The existing assertions on row counts after the retry (12, or 11 for business analysis) still pin the behaviour down: the retry must fetch the page that failed, neither skipping it nor duplicating it.